The zip helpers that FileUtils delegates to have single-letter method names such as a and b. The only difference between overloads is their parameter lists, so it is hard to tell which call unzips, zips or builds a file. Readers and maintainers want these helpers to have descriptive names, so the facade and the helper it calls read clearly. The public FileUtils API must not change.

Every zip-related method on FileUtils (the unzip overloads for paths, File objects, a Context, and start/end ranges, plus zip and buildFile) forwards straight to ZipImp, and ZipImp names those methods a or b. A reader has to open ZipImp and match each argument list to work out which overload does what. I plan to rename ZipImp's methods to unzip, zip and buildFile and point each FileUtils wrapper at the matching name. The same tidy-up fits Inser2GalleryImp, where localContentValues becomes values and localUri becomes collectionUri.

The alternative is to leave ZipImp alone and only add comments in FileUtils. That keeps the opaque names and does not help anyone working inside ZipImp, so I prefer the rename. The thing to get right is overload resolution. Each old a or b call has to map to the new method with the same signature. In particular, unzip(String, String) must not collide with or be confused with unzip(Context, String, String) or the start/end variants. Any other callers of ZipImp's old names still need a look. Behaviour is unchanged, so a test only needs to confirm that each FileUtils overload still produces the same result.